In the check-box tree, clicking a directory cycles it through unchecked, checked with its subtree, and partial (the directory alone), but its ancestors never change. They keep showing a stale check state that no longer matches their children. Parents should become partial or checked to reflect the click, so the tree shows an accurate selection.

In useInCheckTree, the click handler picks the next state for the clicked TriStateTreeNode and calls setState on it. It sets the selected flag to whether that state is anything other than UNCHECKED, then repaints. Nothing touches the nodes above it. An ancestor whose children were all unchecked therefore still looks unchecked after one child turns checked. The panel, which reads states from the root, may also see ancestors that disagree with their descendants.

TriStateTreeNode already has updateParentState, so I call it with the clicked node right after its own state and selection are set, and before the repaint. The ancestor recalculation then sees the new value, and one repaint shows the whole change. I reuse that method rather than writing a walk up the tree in the listener. I still need to check that it handles a node at the root, with no parent, without failing. A test should click a child under an otherwise unchecked parent and assert the parent becomes partial. It should also check that unchecking the child again puts the parent back in line.